In the "more data" practice list, each session's distance looks a thousand times too small. The code divides the value by 1000, treating it as millimetres, but the value appears to already be in metres. Users should see the real distance in metres.

Today `MoreDataPracticeAdapter.getView` takes `getWholeMoveDistance()` from the `CloudPersonGameDataBean`, divides it by 1000 and appends the metre unit string. A comment explains this by saying the field is in millimetres. The numbers shown in the list look like metres that were divided again, so that assumption seems wrong for this data. If the field is an integer type, the division also probably truncates, which turns short sessions into 0.

The fix is to drop the division and the misleading comment, and show the value as it is with `wellarel_data_text_unit_m`. I am not changing the unit string to millimetres, because the intent is to show metres. Other screens that show the same bean's distance may make the same millimetre assumption and still need a look. A test should confirm that a known distance appears unchanged, followed by the metre suffix, and that a small value no longer shows as 0.